SignUpFlowState still relies on the old Errors and Helpers utilities for its unreachable-state failure and its toString building. Other state classes now use a shared handler and app.text.StringBuilders. This class should follow the same conventions so those old utilities can be dropped.

Today the state-mapping method in SignUpFlowState returns a HasDataState when isInit is false. Otherwise it calls Errors.throwUnexpectedState() and returns null. Across the codebase, assorted unreachable-branch calls (failUnreachable, throwUnmatchedBranch, unreachable, throwNoWhenBranchMatched and others) are being folded into MultiTaskHandler.throwUnexpectedState(). So I switch this call to that one and import app.task.adapters.MultiTaskHandler in place of errors.Errors. The fall-through return of null stays, because the compiler probably cannot tell that the call never returns.

toString uses Helpers.appendFlags to seed the builder. LaunchState now uses app.text.StringBuilders.start with the same shape of arguments, a flag, then labels, then the next flag. I use it here with the fully qualified name because text.StringBuilders is already imported for appendLast. That import stays and the Helpers import goes. A test should pin the exact toString output for all flag combinations. It should also check that the unreachable path still throws.